In TreeWalker, some local variables have meaningless numbered names: `treeWalker2` in `clone()`, and `stackEntry2` in the method that looks up the parent entry on the stack. These names make the code harder to read and review. They should be replaced with names that say what each variable holds. Behaviour must not change at all.

In `clone()`, a new TreeWalker is built on the same root. If `this.stack` is non-null, its entries are cloned into a fresh Stack and that new walker is returned. The local holding it is called `treeWalker2`, which says nothing. I'll call it `copy`, since it is the object being returned as the clone. In the parent-lookup method, the code pops the top entry, peeks at the one beneath it, and pushes the top back. The peeked value goes to `StackEntry.nodeOf` and `StackEntry.indexOf` to get the parent node and `parentIndex`. Its name, `stackEntry2`, hides that role, so `parentEntry` fits beside the existing `parent` and `parentIndex`.

This is a rename of locals only. Control flow stays as it is, including the early `return this` when `state != 0` and the `CloneNotSupportedException` handler. The pop/peek/push order stays too. Other files are being tidied the same way, with names like `ignored` and `attrName`, so this fits that effort. No new tests are needed. The existing clone and navigation behaviour should pass unchanged, and a compile check would confirm no leftover reference to the old names.